When the output worker's run method throws, whether from casting a command that is not an AsyncTargetableCommand or from fireEvent, the worker never calls doFinished and is never checked back into its thread pool. Each such failure leaks a worker, and the pool can slowly run dry. The worker should return to its pool on every exit from run, including when run throws.

Right now run casts the command to AsyncTargetableCommand. If the command has a delegate, run fires an "UPDATE" event on that delegate's topic through the EventServiceImpl. Only after that does it call doFinished, which checks the worker back into its owner. The existing comment already admits the flaw: any exception from the cast or from fireEvent skips doFinished, and the worker is out of the pool for good. The fix is to wrap the body in try/finally with doFinished in the finally block. The input worker gets the same treatment. I'm not catching the exception here. A synchronous command passed in by mistake is a real bug, so it should still reach the caller. The only thing that has to be guaranteed is the check-in. Commands with no delegate fire nothing and are still checked in, same as before.

The test builds a worker with a stub AsyncCommandThreadPool that records every checkIn. It sets a plain SampleCommand on the worker and calls run directly. The test then asserts that a ClassCastException propagates and that exactly one check-in was recorded.